On the address screen, the "Please wait" progress dialog can get stuck. This happens when the shipping areas reply can't be read, or when saving an address gets anything other than a success reply. The screen then stays blocked behind a dialog that can't be cancelled, and the user gets no explanation. Any failed reply should clear the dialog. A failed save should also show an error message.

In parsejosnShippingAreasData, the progress dialog is dismissed only once an "areas" array has been parsed. A JSONException is just printed, and because the dialog is non-cancelable the user is stuck. The billing-save parser works the same way. It dismisses only when "response" equals "success", ignoring case, and then restarts the activity. Any other response value, or a body that isn't JSON, leaves the dialog showing with no feedback. The fix is to dismiss in the catch block of the areas parser and keep whatever areas were loaded before, since I don't touch that list. In the save parser I add an else branch and a catch path that both dismiss and toast "Something went wrong on Late Night Food App". A non-success reply must not finish the activity, so the form stays filled in for a retry. I keep the existing success path as it is. I also update the doc comments, which currently say only success dismisses.

The adapter and the checkout screen have the same leaks and get the same treatment there. A test should cover three cases. A non-JSON save reply shows the toast. An error-response save leaves the screen not finishing. A non-JSON shipping-areas reply doesn't hang the add-address flow.